SGLN-96 validation and encoding disagree with the scheme's real limits. Validation rejects valid numeric extensions above 999999999999, although the field can hold more. It sizes the partition check against the raw location reference rather than the value the rest of the check uses. When encoding, a non-numeric, non-empty location reference is silently encoded as zero, producing a wrong tag instead of an error. Validation and encoding should accept exactly what the scheme allows and reject bad input loudly.

In both validation paths of SGLN96 a local `temp` is prepared, probably the location reference after some normalisation for the empty case. The first path still passes `locationReference` to `FindPartition`. Both paths compare `locationReference.length()` against `getPart2Digits()` for the chosen partition. So the partition lookup and the length check can be working on a different string than the one actually encoded. I'll use `temp` for both the lookup and the length comparison in both places, so the check matches the value that gets encoded. The same fix is going into SGLN195 and GRAI96/GRAI170, which keeps the schemes consistent.

The extension ceiling of 999999999999L is a 12-digit decimal limit. It does not match the numeric extension field. The new limit, 2199023255551L, is 2^41−1, which is probably the field's width. I'll raise it in both checks, the `extension` one and the `ext` one. A test should accept 2199023255551 and reject 2199023255552 with `GREATER_EXTENSION_MAXIMUM`.

In encoding, `Long.parseLong(locationReference)` failing falls into a catch that sets `location = 0`. That is right for an empty or null reference, but it hides garbage like "12a4". I'll throw `FormatException` when `DotNetToJavaStringHelper.isNullOrEmpty(locationReference)` is false, and keep the zero for the empty case. This mirrors the GDTI and GRAI changes. Callers that relied on silent zeroing will now see an exception, so the tests should cover both an empty reference encoding to zero and a non-numeric one throwing.